The scan callback code and its chain steps still use meaningless parameter and local names like `str`, `z` and `z2`. These should be renamed to describe what they hold, such as a tag, a scanning flag or a granted result, so readers need not trace each use to understand it. Behaviour must not change.

CallbackWrapper takes its tag as a parameter named `str` and forwards `onScanStateChanged(boolean z)` to its delegate. The ScanCallback interface declares the same opaque `z`. The permission and location checkers keep their results in locals named `z` or `z2`. None of these names says what the value means. That matters most for the state callback, where `false` is what the checkers send on failure. I rename the constructor parameter to `tag`, which matches the field. I name the boolean `scanning` in both the interface and the wrapper, so the override reads the same as its contract.

In the checkers the locals become `granted` or `locationEnabled`. I leave the odd assign-then-return shape in `hasBluetoothPermissions` as it is, because this is a naming-only pass. Any other ScanCallback implementers probably still use `z` and should get a look. Java ignores parameter names when matching overrides, so they compile either way. No new test is needed beyond the existing suite still passing unchanged.